The phone-binding screen is out of step with its base phone-number fragment. Its error-handling override and its prefilled-number focus call no longer match what the base class provides. I want the screen to build and behave as before: errors are still reported and routed, and the keyboard appears when a number is prefilled.

Today `BindPhoneNumberFragment` calls `focusOnInput(phoneNumberInput)` when a number is already present. It also overrides `handleError(EventError)`, which first reports the code through `eventReporter2.reportFingerprintError`. It then either routes to `continueBindPhone(currentTrack)` with a `statefulReporter.reportError`, or falls through to `super.handleError`. Those names probably no longer exist on `BasePhoneNumberFragment`, which seems to expose `showKeyboard` and `handleTrack` instead. If so, the `@Override` and the super call break, or the error hook silently stops being used. I'll align with the base class's names rather than reintroduce the old ones there. The name `handleTrack` for an error handler is unclear to me, but it should match whatever the base declares, and I still need to confirm that.

The method body stays as it is. The unconditional fingerprint report before branching, the routing branch and the fallback to the parent are all unchanged. Only the override target and the super call are renamed. A test should pin three things. Every error code is reported before branching. The routed case calls `continueBindPhone` and reports the error. Other errors reach the base handler. It should also check that a prefilled number shows the keyboard on `phoneNumberInput`.